The shareholder section in the stock detail screen stops updating when a shareholder view is detached and attached again. The data keeps changing, but the section never refreshes. Also, when one shareholder view leaves the window it can silence every other observer of the same shareholder data in that activity, so other views on the screen stop updating too. Each shareholder view should stop listening only for itself when it detaches, and it should resume receiving shareholder data whenever it is attached again. The section must stay current as the screen is rebuilt or scrolled.

Right now `observeData` subscribes to `viewModel.shareholderData` with the hosting `FragmentActivity` as the lifecycle owner, using an inline lambda. `onDetachedFromWindow` then calls `removeObservers(context as FragmentActivity)`. That call removes every observer the activity holds on that LiveData, not just this view's. If the view model is shared at activity scope, which I should confirm, a sibling shareholder view or any other activity-owned observer loses its subscription too. Nothing re-subscribes on reattach either, so a view that comes back into the window shows stale data or stays hidden. Since `observeData` probably runs only once at construction, a reattached view is permanently deaf.

My fix is to keep a handle to the exact observer this view registered and remove only that one. A small generic helper registers the observer against the activity and stores a closure that calls `removeObserver` with that specific instance. Storing the closure, rather than the observer and the LiveData separately, keeps the teardown in one place. It also gives me a simple "am I subscribed" signal: a non-null value means subscribed. I turn the lambda into an explicit `Observer` so I can hold a reference to it, which means the early return label becomes `return@Observer`. `onDetachedFromWindow` invokes the closure and clears it. A new `onAttachedToWindow` calls `observeData` only when no subscription exists, so the first attach after construction does not register a second observer. On reattach, LiveData redelivers the latest value, so the section's visibility, the `visibleChangeListener` callback and the label text all refresh without extra work.

Tests should cover three things. With two views sharing the view model, detaching one must leave the other receiving updates. A detach followed by a reattach must deliver the current value and then later updates. Repeated attaches must never produce duplicate callbacks to `visibleChangeListener`.